The challenge-start screen's view model has handler and property names that don't match what they do. The handler that switches to virtual mode is called as if it resets the location. The one that switches to face-to-face is called as if it clears the location. The one that moves on to scoring is called as if it refreshes. The flag that means "virtual" is named after sports mode. The duration screen has a similar "close" handler that actually advances to the next step. Anyone wiring up these screens is misled. The names should say what each action does, with no change in behaviour.

The StartChallengeBinding click dispatcher already routes the toggle taps correctly. Position 1 calls `resetLocation()`, which sets `isSportsMode` to true, clears `isLocationLoaded` and hides `section5`. Position 2 calls `clearLocation()`, which sets `isSportsMode` to false. Position 4 calls `onRefreshRequested()`, which just forwards to `listener.continueToScoring()`.

The drawable block reads `isSportsModeFlag()` and uses it to decide which of `layoutVirtual` and `layoutFaceToFace` gets `rounded_fill_grey_selected`. The fragment reads the same flag to send challengeType "V" with a start of now and an end thirty days ahead. So "sports mode" in this screen already means "virtual challenge". The existing comment even has to warn that the names don't match what the code does. Nothing is broken; the trouble is purely that the names are lying.

I want to rename rather than rework. The getter becomes `isVirtualMode`, still backed by the same `isSportsMode` field. The three handlers become `selectVirtual`, `selectFaceToFace` and `continueToScoring`, each matching the listener call or the mode it sets. I could go further and rename the private `isSportsMode` field, or the very long generated local names for the two drawables. I'll leave both. The field is internal, and the locals are opaque whatever I do. Touching them widens the change without making anything clearer at the call sites.

I'll update the comments in the binding, the view model and the fragment to say "virtual mode". In `selectVirtual` I'll note that sports mode and virtual mode are the same thing, so the field name still makes sense. The same problem shows up in ChallengeDurationViewModel: `onCloseClicked` only calls `scoringListener.continueToNextStep()`. I'll rename it to `continueToNextStep` and update case 6 in ChallengeSettingsBinding to call it.

Every caller has to move together, or compilation breaks. That means the two binding classes, the fragment's use of `presenter.isVirtualMode`, and probably the layout XML expressions that name these methods and the flag. Those XML references still need a look.

The getter rename needs particular care. The view model calls `notifyPropertyChanged(353)` and `notifyPropertyChanged(949)` with raw ids. The binding's 0x205 dirty mask depends on those ids matching the property being read. If any id is derived from the getter name, it could shift, so I need to check that the selection drawables still refresh when the mode toggles.

Tests should pin down the behaviour that must not change. Tapping position 1 should leave virtual mode on. `layoutVirtual` should then show the selected drawable and `layoutFaceToFace` the normal one, with `section5` gone. Tapping position 2 should reverse the drawables and turn virtual mode off. Position 4 should invoke the scoring listener exactly once. The fragment should still build a "V" request with a now-to-thirty-days range only when virtual mode is on. On the settings screen, case 6 should still reach `continueToNextStep` on the scoring listener.